The Dagger factories for the home-management use cases, including the one for FetchHomeInvitesUseCase, have no way to receive or set their repository provider. Their `repositoryProvider` field is never assigned, so `get()` cannot build a use case. Each factory should be constructible with a repository provider, in the same way as other Dagger factories.

Today FetchHomeInvitesUseCase_Factory declares a non-final `repositoryProvider` field. The class has no constructor and no static creation method, so nothing assigns that field. `get()` presumably reads the field to build the use case. With the field left null, any component that wires this factory either fails to compile against it or hits a null provider at runtime. The same gap exists in the sibling factories: RefreshHomesUseCase, LoadHomeInvite(s), RenewHomeInvite, UpdateUserLabel, AddHomeNameChanged, SendHomeInvitation, TriggerRefreshHomes, AcceptHomeInvitation, DeleteHomeInvitation and CheckHomeNameHasChanges.

I'll make the field final. I'll add a public constructor that takes the `Provider<HomeManagementRepositoryContract>` and a static `create` method that returns a new factory. That is the standard Dagger factory shape, so generated components can call `create` and it stays consistent across all these factories. A setter would leave the field mutable and possibly unset, so I won't use one. The component code that instantiates these factories probably needs a look. A test should check that `create(provider).get()` returns a use case backed by the provider's repository.